The password validation callback starts the follow-up screens using request codes that `PasswordValidationActivity` no longer exposes as `USERNAME_REQUEST` and `EMAIL_REQUEST`. The build breaks. The callback should launch the change-email and email screens with the activity's current request codes, so results still come back correctly.

After password validation succeeds, `PasswordValidationCallback` branches. In one branch it sets the pending token and user on `ChangeRegistrationEmailActivity` and calls `startActivityForResult` with `activity.USERNAME_REQUEST`. In the other it builds an intent and starts it with `activity.EMAIL_REQUEST`. Those constant-style members have apparently been renamed on the activity to the instance fields `usernameRequestCode` and `emailRequestCode`. So the callback no longer compiles against it, even though what it does has not changed.

The fix is to point both calls at the new names. I'll leave the intent construction, pending-token handling and error path alone. Reintroducing the old constants as aliases would keep two names for the same value, so I won't. I should confirm that `onActivityResult` in the activity compares against the same fields, or results would be dropped. A test should check that each branch launches its screen with the request code the activity later matches on.